The generic-type helpers in JsonBinder, getListElementTypeName, getListElementClass and the helper that extracts the inner type arguments from a class name string, use cryptic local names such as ge, pgt, ty, p1, t1 and t2. Anyone reading or debugging how list element types are resolved has to decode these abbreviations first. The locals should be renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same type strings, the same classes resolved, and the same null returns on failure.

The first two of these helpers take a field's generic type, cast it to ParameterizedType, and read the first actual type argument. getListElementTypeName returns that argument's toString(). getListElementClass does more. When the argument string contains both "<" and ">", it strips "class ", splits at the first "<" into the raw class name and the text between the brackets, and loads the raw name with Class.forName. Otherwise it loads the name with "class " stripped. The third helper does the same split and returns the inner part. The problem is readability only. The names ge, pgt, ty, p1, t1 and t2 say nothing about what they hold.

I plan to rename them to genericType, parameterizedType, typeArg, bracketIndex, rawName and argsName, and to use the same names in both places where the split is repeated so the two read alike. I considered pulling the duplicated split into a shared method. I'm keeping this to a rename so behaviour plainly cannot shift and the change stays easy to review. I'm also leaving the local variable cname and the Chinese comments as they are. In getListElementClass the inner-arguments string is computed and never used. I keep that line, now named argsName, rather than dropping it, because removing it is a separate clean-up.

Nothing outside these method bodies depends on local names, so no other code needs to change. Existing tests should pass untouched. Useful things to pin down: a List<Integer> field yields "class java.lang.Integer" and Integer.class. A List<Map<String,String>> field yields java.util.Map and the inner "java.lang.String, java.lang.String" string. A non-parameterized field still returns null.